On the mileage refund info screen, tapping a photo's delete button or the photo slot itself seems to do nothing. Deleting should remove the photo and bring back an empty slot. Tapping the empty slot should offer camera or album, and tapping a picked photo should open it full screen. Other feedback screens need the same taps working.

In `onImageChildClick` in `MileageRefundInfoActivity`, the handler switches on `view.getId()` and matches against `R.id.iv_image_close` and `R.id.iv_image_show`. The item layout behind `FeedBackImageAdapter` probably no longer reports those ids for its delete and image views. So no case matches and the click falls through silently. The sibling handlers in `FeedBackInputActivity` and `BookMarkTicketsFeedBackActivity` are moving to `R.id.iv_delete` and `R.id.iv_local`. I'll point this screen at those same ids. I could rename the views in the layout back to the old names instead, but the layout is probably shared, so one set of ids for every screen is simpler.

The bodies of the cases stay as they are. Delete still calls `adapter.remove(pos)` and may add an empty item back. The image case still sends the placeholder to the camera/album choice and a real path to the full-screen view. I still need to check that the adapter registers child clicks on those two ids.

A test should tap `iv_local` on the empty slot and confirm the camera dialog opens. It should also delete an image and check that the placeholder slot comes back.